The KYC "other info" screen binding, along with several sibling binding classes, implements an unclearly named interface, q1.a_2, and looks up each child view through an equally unclear helper, q1.b_2.a. Nothing outside this small set of classes can treat these objects as ordinary view bindings, and readers cannot tell what the helper does without digging. These bindings should be standard AndroidX view bindings, so that fragments and shared utilities can use them like any other binding. Their behaviour must stay the same: the same views are found, and a missing view is reported the same way.

Today KycOtherInfoBinding declares that it implements q1.a_2. Its static bind(View) walks a nested chain of lookups: button_submit, edit_dob, edit_industry, edit_occupation, text_step, til_dob, til_industry, til_occupation and toolbar. Each one calls q1.b_2.a(view, id), casts the result and checks it for null. Before each lookup, id is set to the resource being looked up, so when the chain falls through, id names the first child that was missing. The root is then cast to ConstraintLayout, which a comment inside bind warns can throw ClassCastException.

The problem is the pair of odd types. It is unclear what q1.a_2 and q1.b_2 are meant to be. In practice they probably mirror the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but as they stand these bindings cannot be handed to code that expects a real ViewBinding. The sibling bindings for the selfie guide, the selfie error screen and the Mesra card activation screen have the same problem. The two KYC selfie bindings also read their ids from R.ViewIds instead of R.id.

I could keep the q1 types and have them delegate to AndroidX, or put a thin adapter around them. That would leave two names for one concept, and every reader would still have to look the q1 types up. I will instead point each binding straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file already refers to the q1 types by fully qualified name rather than importing them, so I will use fully qualified AndroidX names here too. That keeps the file's style, and the import block does not need to change. The files that import the q1 types will switch those imports instead.

The behaviour has to carry over exactly. findChildViewById returns null when a child is absent, so the null checks and the id tracking still report the first missing view. The casts stay as they are: a view whose id matches but whose type is wrong still throws ClassCastException instead of being reported as missing. The root ConstraintLayout cast is unchanged. The lookup order stays the same, so when several children are missing, the one reported is still the first in that order. One thing still needs a look: whether q1.b_2.a searches the same way findChildViewById does, in particular whether both search only descendants of the given view.

Every other binding that still uses q1.a_2 or q1.b_2 needs the same treatment. The R.ViewIds references move to R.id. The module needs the viewbinding library as a dependency, which probably it already has, but I should check. Once nothing refers to the q1 types any more, they can probably be deleted. A test should inflate each layout and check that bind succeeds and that getRoot returns the expected root. It should also bind a tree with one child removed and assert that the reported id is that child's id, and confirm that each binding is an instance of ViewBinding.